Saving pressure readings can go wrong in two ways. If the stored items JSON cannot be parsed, there is no list to add the new readings to. If no reading is positive, the stored minimum ends up as a huge sentinel value. Both should save cleanly, with a sensible minimum.

Right now `PressureSaveAction` parses `dataPressure.items` with `JsonUtils.fromJson` into `dataList`, appends the new `PressureData` entries to it, and tracks sum, count, max and min across readings. When `fromJson` returns null (empty, missing or malformed items), `dataList` is null and the save probably fails where the list is used. `min` starts at `Int.MAX_VALUE` and only changes for positive readings, so with none it is written to `minPressure` unchanged. The existing comment even states that behaviour. That leaks a sentinel into stored data and likely into any display of it.

I'll default the parsed list to an empty mutable list so a bad payload starts a fresh list instead of failing. I'll also store 0 as the minimum when it is still `Int.MAX_VALUE`, and update the comment to match. The average stays untouched when count is 0, and max keeps its current handling. I'm choosing to write 0 rather than skip the min update so the field never keeps a sentinel. Tests should cover null or unparseable items still saving the new readings, and an all-zero batch saving a minimum of 0 with the average unchanged.